The mystic shader background does not compile. It refers to a hot pink color constant under a name that no longer matches the color naming used elsewhere, and it calls glClear through a nonexistent member of Gdx. Both need fixing so the background builds and clears its frame buffer before drawing.

Two references break the build. In the sunColors array, the pink entry uses DefinedColors.HOTPINK. Other materials now use underscore-separated names such as HOT_PINK, SANDY_BROWN and DEEP_SKY_BLUE, so I need to look at DefinedColors to confirm the old squashed name is gone. In the render path, the frame buffer is cleared with Gdx.g.glClear. The standard libGDX handle for GL calls is Gdx.gl, and "g" is not a name I can explain. The same kind of short field names are being replaced by their real libGDX names in the text field styles on other screens, for example font, fontColor and cursor.

I am keeping the fix to a rename at each call site. I could add aliases to DefinedColors for the old names, but that would keep two spellings in use. The array keeps its twelve entries in the same order, so any code that indexes sunColors still gets the same colors. The glClear arguments are unchanged. A test should check that the class compiles and that sunColors still holds twelve entries with HOT_PINK at index 7.